The view binding classes, starting with AboutUsBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called b(). Readers cannot tell what these bindings are or how they find their children. They should use the standard AndroidX view binding contract and child lookup, so the code is readable, idiomatic and works with library code that expects it.

Right now AboutUsBinding implements h2.a_2 and exposes its RelativeLayout root through an override named b(). Its bind method looks up the WebView and then the TopNavBarTextView with b_2.a(rootView, id). It records the current id so that, when a lookup returns null, the labeled missingId block reports the first view that is missing. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot() so it matches the interface method. Keeping the h2 names and just adding comments would leave the classes cut off from the real contract, so swapping them out is the better fix.

Nothing about behaviour should change. The lookup order, the null checks, the casts and the missing-id reporting all stay as they are. The same swap is needed in UserOffersBinding, DetailsBadgeBinding, CouponRefreshBinding, QuadaToHistoryBinding, ZenriBexBinding and the other bindings. Any caller that still invokes b() on a binding also needs to be checked and renamed. The project must depend on the viewbinding artifact. A test should bind a root that is missing one of the children and check that the NullPointerException names that id, and also check that getRoot() returns the passed root.